On the product detail screen, the image, name and how-to rows for a product all use the same id. The list ends up with duplicate model ids, which can break diffing or crash the controller. Each row needs its own stable id per product so the screen renders and updates correctly.

In the controller's build loop, every product in productById adds an image model, a name model and a how-to model, and all three are given id(it._id). That is three models with the same id in one build. Epoxy-style controllers expect ids to be unique, so this probably throws on a duplicate id or makes diffing mix the rows up. The review header already uses a different id, comment_count, so it is not the one clashing here.

The fix is to keep the product id as the base and add a fixed prefix for each row type: "image_", "name_" and "howto_". That keeps ids stable across rebuilds and tied to the product, and it avoids having to track position or index. I'm leaving the review header's comment_count id alone. The existing comment already explains that it means a changed count is diffed as a new model. A test should build the controller with a product and check that all the model ids are distinct.